When a new W100 is activated, the app's device registry never learns about it. The user sets the Wi-Fi and administrator passwords and goes on to the home Wi-Fi step, but no current device is recorded. The home screen and later sessions then do not treat the W100 as the active device. Once the admin password is set successfully, the W100 should become the known, current device, the same way it does after an ordinary login.

On a successful set-admin-password response, the current code does two things. It optionally starts the next activity, then calls HSW100Util.getFirmwareVersion(), and that is where it stops. It never sets HSDeviceInfo.CURRENT_SN, never persists "currentSN" through SharedPreferencesUtil, and never touches HSDeviceInfo or HSDeviceManager. The login path probably already registers the device. Activation skips that step, so after the home Wi-Fi step MainActivity has no W100 recorded as current.

In that same success branch I plan to set CURRENT_SN to "W100" and persist it. I will build an HSDeviceBean with sn and model both "W100" and pass it to HSDeviceInfo.replaceDevice. HSDeviceManager gets a clone via addDevice and setCurrentDevice, so the two registries do not share one mutable bean. This mirrors how other W100 entry points probably record the device, which I still need to confirm. It is better than adding a new helper whose behaviour could drift from theirs. clone() throws CloneNotSupportedException, so I catch it and log it. In that case the manager stays unset, but HSDeviceInfo is still updated.

The activation test should run the flow from the launcher: Wi-Fi password, admin password, Next on HSSTAWiFiConfigActivity. It should then land in MainActivity and check that the W100 home appears.